The ranking screen's field names don't describe what the fields do. The checkbox created from string 38 decides whether records are sent online: when it is checked, the upload writes the record count followed by the entries. Yet the field is called `submitOptions`. The menu item built from string 39 with index 6 is called `helpCommand`, which suggests help text, not an update or refresh action. Anyone maintaining the upload or list-building code is misled by these names. The fields should be renamed to match their real roles, and behaviour should stay exactly the same.

In `RankingScreen`, two fields are created only when the screen is editable. One is a `CheckBox` labelled with string 38 and checked by default. The other is a list item created with `createListItem(39, 6, this)`. When the screen is not editable, both are null. During the upload the checkbox is read through `isChecked()`. If it is true, `records.length` is written as a short and the records come after it. So the box's real meaning is "send the records". The name `submitOptions` hides that. The second item is probably the command that triggers the update or resend, so `helpCommand` is plainly wrong. I'm renaming them to `sendRecordsBox` and `updateCommand`. In the same pass, `switchState` in the screen manager gets `screen` and `textKey` instead of `acct` and `navIndex`, which follows the same clean-up approach.

This is purely a rename. Every reference in the file has to move with it: the two constructor branches, the check in the upload block, and `rebuildList`, which removes the back command, the update command and the checkbox, then adds them back after `entryList`. The null guards in `rebuildList` stay as they are, because both fields are still null on non-editable screens. The order in which children are added also stays the same: the list, then the checkbox, then the update command, then back. The fields are private, but the command handler probably compares the incoming item against `updateCommand` by identity, so I need to check `commandAction` and any other methods in the file that weren't touched yet. Leftover references to the old names would stop compilation, so the compiler will catch anything I miss.

No logic changes, so there are no new edge cases. The tests should confirm that the editable screen still shows the checkbox and the update command and the non-editable screen doesn't, and that unchecking the box still leaves the record block out of the upload stream.